The shared device state keeps the connected device's product type and serial number in fields named remotePath and localPath. The names describe file paths, not what the fields hold, so readers keep misusing or misreading them. Rename them to say what they actually store.

In the product info handler, once the request succeeds, the device's product type goes into appState.remotePath and its serial number into appState.localPath. Everything downstream reads them that way. getDeviceName and hasPath compare remotePath against model prefixes like SD11 or PD4000. The SMB view checks localPath with isSnMatch, and the recent-file store uses localPath as the device key. A comment in SmbFileView even calls localPath the device name, so the path naming is already causing confusion.

The cure is a plain rename to productType and serialNumber across DeviceState and every reader. It changes no behaviour and needs no wrapper accessors. reset() should still blank both fields to empty strings, and its comment should name them properly. I also need to fix the SmbFileView comment, and a project-wide search should confirm that no stale references or reflective uses remain. A compile covers most of this. A test could check that after a successful product info response, productType and serialNumber hold the response's type and serial and getDeviceName maps them as before.